On the coupon screen, the Discount coupons tab does not show a percentage coupon correctly. Such a coupon should show its percentage off and its spending cap, and should not show a cash amount, since it has none. The test should pin this down, so a discount row that shows the wrong thing or a stray amount is caught.

The coupons test checks redemption through cdk numbers and counts how many coupons came from WELCOME-2026. It never opens the third tab, the Discount coupons one, so nothing checks how a percentage coupon renders. The row layout reuses views built for cash coupons. id_igb_cash_percentage holds the percentage, id_igb_cash_type is reused for the "Up to 30 off" cap, and id_igb_cash_currency goes with the cash amount. So a discount row could easily leak the amount view or drop the cap.

I'll select tab index 2, then wait until a visible id_igb_cash_percentage exists, because pager pages keep hidden copies of the same ids. I'll take the first visible one and climb two parents to reach the row. Reading the cap and the currency view from that row keeps the check scoped to one coupon. I'll build one string from the three facts, "90% Up to 30 off, amount shown: false", so a failure shows every value at once. The cap text counts only when its view is shown. The new imports for View and TextView come along with this.